The hand-written adapter for reservations on an access point still targets a standalone top-level Reservations type with a `typename` property. The other typed adapters are moving to model types nested under their owning fragment, with the field named `__typename`. This adapter needs to do the same so it compiles against the nested AccessPointFragment.Reservations model. Its JSON output and parsing must stay the same.

Today TypedFragmentAdapter implements Adapter<Reservations>. In fromJson it scans the object for __typename only. Then it calls reader.rewind() and lets NodeListAdapter read the same object again for accessPointReservationFragment, and it builds Reservations(typename = ..., ...). toJson writes the "__typename" name and value, then has NodeListAdapter write its fields into that same object without opening a new key. The model classes are being reshaped: the companion adapters now use AccessPointFragment.Building, AccessPointFragment.AccessTime, TenantFragment.Unit and AccessPointReservationFragment.Node, each exposing `__typename`. This adapter has to follow, or it will no longer compile against the nested Reservations.

The fix is a type and property rename only. The generic parameter, both signatures and the constructor call move to AccessPointFragment.Reservations. The named argument and the field read in toJson become `__typename`. I'm not changing the rewind-and-reparse approach or the flat layout, because other adapters rely on the same convention. The KDoc should name the nested type. Behaviour stays as it is: a missing __typename still throws NullPointerException from `typename!!`, and only after NodeListAdapter has consumed the object. Other places that build or read the old top-level Reservations probably need the same update. A round-trip test should check that __typename and the node list come back from one flat JSON object, and that toJson writes no nested key.